The way we turn domain colour values into Compose colours is inconsistent across the UI. Some views call a free function, `getColor(x)`, and others call an extension, `x.getColor()`. The colour-variant swatch in the product view uses the free-function style for its border, its dual-colour split gradient and its single-colour fill. We want one property-style accessor, `.color`, used the same way everywhere, starting with this swatch. Its visual behaviour must not change: the same border rules, gradient stops and light-luminance outline.

ColorVariantItemView picks a border colour. It uses the variant's own colour when the variant is a SingleProductColor whose luminance is not Light. In every other case it falls back to AppColor.brown50. Dual colours are drawn as a horizontal gradient with hard stops at 0, 0.5 and 1, using the first and last entries of `colors`. Single colours are a plain circle background. Every one of these calls goes through the free `getColor(...)` from the domain extensions. The other content-block views and ContentBlockAppearanceView are also moving to a `.color` property in that package. If this file keeps the old function, it blocks retiring it.

I'll switch the import to `com.calsanix.extensions.domain.color` and read `.color` on the domain colour values instead. That gives `variantColor.color.color` for the single case, which looks doubled but is just the domain field followed by the accessor. I'm not writing a local helper or keeping a shim, because the point is one shared accessor. I'm also adding the `androidx.compose.ui.unit.times` import for the Dp arithmetic this file relies on.

The logic stays as it is: the luminance check, the brown50 fallback, the gradient stop positions, and the Light-luminance 1.dp border. The ConfettiManager no longer uses the domain helper at all and calls `safeToColor()` on raw values instead, so removing `getColor` probably also means checking any remaining callers. A screenshot or unit test should confirm that the border colour is unchanged for dark single, light single and dual variants, and that the gradient still splits at the midpoint.